The notifications DAO no longer matches the notifications table. Its queries still use the old `notificationStatus` and `isPendingDeletion` columns and the old status words ('New', 'Seen', 'UnseenActive'). The entity now keeps the status as the enum's name, has a separate type column, and has a renamed pending-deletion flag. The queries need to match so Room compiles them and they return the right rows. The unseen badge count, mark-as-read, mark-unseen-as-unread, request filtering and pending-deletion marking must all work on the current schema. The request list must filter by notification type, not status.

Today every status-related query in `NotificationsDao` reads or writes a `notificationStatus` column. The values it uses are 'New' for unseen, 'Seen' for read and 'UnseenActive' for unread. The pending-deletion queries use `isPendingDeletion`. The generated insert for `notifications` lists different columns: `status`, `type` and `pendingDeletion`, with no `notificationStatus` or `isPendingDeletion`. It binds `status` as `entity.getStatus().name()`, so the stored text is the enum constant name. Room checks `@Query` SQL against the entity at compile time, so these queries cannot build against the current schema. Even if they ran, the status literals would never match anything stored.

The request-notification query also has a logic problem. It compares the status column with 'NewSharedRequested' and 'ExistingSharedRequested', which are type names, not statuses. I'm moving that filter onto the `type` column. I'm renaming the pending-deletion updates to `pendingDeletion`. I'm also rewriting the status literals as enum names. Unseen becomes 'UNSEEN', mark-as-read writes 'READ', and mark-unseen-as-unread moves 'UNSEEN' to 'UNREAD'. I could map the new fields back to the old column names with `@ColumnInfo` and leave the SQL alone. That would still break the value comparisons, because the converter writes enum names. It would also keep the status/type mix-up in the request filter. So matching the SQL to the entity is the cleaner fix. The KDoc on the unseen count flow should describe UNSEEN as well.

Edge cases: databases already on devices may still hold rows with the old column names and old status strings. I still need to check whether a migration exists that renames the columns and maps 'New', 'Seen' and 'UnseenActive' to the new values. Otherwise existing users may lose their unseen counts or the app may fail to open the database. `updateStatus` uses `NotificationsDatabaseItemStatusUpdate`, whose fields have to line up with the entity's columns. That needs a look too, as does any other raw SQL that touches `notifications`.

Tests against an in-memory database should pin down several things. `getUnseenNotificationCountFlow` counts only UNSEEN rows and re-emits when the table changes. `markAsRead` sets READ on just the given id. `markUnseenAsUnread` changes only UNSEEN rows and leaves READ rows alone. `getLatestUnseenNotificationId` returns the largest UNSEEN id. The request query returns only the two shared-request types, newest first. The three pending-deletion methods set and clear the flag for all rows or only the given ids.